Visibility calls in AuthByPasswordObserver, and in similar callbacks elsewhere, pass bare 0 and 8 to setVisibility and need comments to explain that these mean visible and gone. Readers should not have to decode the numbers. The wanted code names the Android visibility constants directly, with behaviour unchanged.

In AuthByPasswordObserver, case 0 casts the value to Boolean and passes visible.booleanValue() ? 0 : 8 to setVisibility on the progressView inside progressLayout. The comment above the call says that 0 is View.VISIBLE and 8 is View.GONE, and that a hidden progress view takes no layout space. Magic numbers like these are easy to misread, for example as INVISIBLE, which would keep the layout space. I will use View.VISIBLE and View.GONE instead. Their values are the same, so runtime behaviour does not change. The file needs an import of android.view.View, which it does not have yet.

The same pattern appears in many other callbacks, including SetPasswordCallback, BindEmailCallback, EnterCityObserver, MainBrandFragmentViewModel and LookSoldWorkObserver. I will make the same substitution in each one and add the View import where it is missing. I will also trim each comment so it no longer explains the numbers, and remove it where it says nothing else. A test, if one exists, should check that true gives VISIBLE and false gives GONE.